The report web helper code has accumulated small bits of noise that make it harder to read. Dates are spelled out with their full package name in several places. The data source lookup wraps a call in a try/catch whose only action is to rethrow the same exception. A catch variable in the report servlet has an odd numbered name. I want this tidied up with no change in behaviour.

In ReportCommonWeb, the class-load timestamp sysStart, the system name suffix, and the sys-request-time value all write out java.util.Date in full. I want them to use the simple name Date. Before I do that, I need to check the imports. java.util.Date has to be imported, and there must be no java.sql.Date or wildcard java.sql import that would make the simple name ambiguous, because the file also works with DataSource. In the data source fallback, the second lookup on "java:comp/env/" plus dbResourceName sits inside a catch of NamingException that just rethrows e2. Dropping the wrapper lets the exception propagate exactly as it does now. The preceding null check on initContext still rethrows the original exception, so that path is unchanged.

In ReportServlet, the ReportException catch uses e1 even though there is no outer e to avoid, so I rename it to e. That is safe only if nothing else named e is in scope there, so I should confirm it. No test should see a difference. Existing behaviour around the printed times and the data source lookup failure should simply still compile and pass as before.